Lyrics kept as an LRC file on the device are never shown. When the lyric loader is given a local file path but no online lyric channel, it ignores the file and searches by song name instead. A loader given a file path and no online path should read and parse that file and hand its rows back through the handler like any other result. When a song's lyrics can't be found, the player should still behave normally: the seek bar should span the new song's length and keep following playback. Both behaviours need test coverage.

Right now `LyricLoader.run` takes `onlinePath == null` to mean "look up by song name". It goes to `LyricParser.loadBySongName` even when the caller supplied a `localPath`, and its own comment says so. `LyricParser.loadByPath` would not help anyway, because it returns null whenever either `localPath` or `onlinePath` is null. So a device-side LRC file has no route to the screen. The name constructor leaves both paths null, and that is the only case that really means a name lookup.

I'll narrow the loader's condition so that the name lookup happens only when both paths are null. Everything else goes to `loadByPath`. Inside `loadByPath`, a null `localPath` still returns null. A null `onlinePath` now means `localPath` is a file on the device: read it and pass the text to `parse`. I could have put the file reading in the loader itself. Putting it inside the existing try block in `loadByPath` is better, because a missing or unreadable file then comes back as null exactly like a failed fetch, and callers see one contract. I'll update the doc comment to match. Separately, `cancelled` is written from one thread and read on the worker, so I'll make it volatile.

Edge cases: the name constructor's behaviour must not change. A file that holds no timed row should still give null through `parse`. The online branch is untouched apart from the earlier null check.

For tests, I'll write a temp `.lrc` file containing one timed line. Then I'll run a `LyricLoader` directly with that path, a null online path and a main-looper `Handler` that collects `msg.obj`. After idling, it should post exactly one `LyricData` whose row texts are just "On the device".

In the existing no-lyrics test, I'll give `ShadowMediaPlayer` a media info provider with a 120000 ms duration before pressing next. That way the song that fails lyric matching has a known length. Then I'll assert that the `SeekBar` max is 120000 and its progress is within 20 of `position + 2000`. The tolerance is there because progress is probably refreshed periodically rather than on every tick. This pins down that a lyric failure doesn't leave the seek bar stale.